The login and account screens still get their application context from the old EcomShop application singleton, but the app now runs under a different application class in another package. Anything that relies on the old singleton, such as starting MainActivity after login, opening registration, calling LoginController, and the forced re-login from the B2C controller, risks getting no context or the wrong one. Every one of these call sites should use the application instance the app actually runs under, with the login, OTP, multi-account and registration flows behaving exactly as they do today.

Today the add-account dialog reaches the application context only through EcomApplication.getInstance(). It passes that context to LoginController.instance before checkLogin, doLoginMp, doLogin, getOtpMarketPlace, loginMarketPlace and getMarketPlaceList. It also uses it to build the Intents for DetailActivity with type "register" and for MainActivity after a successful login. The same pattern appears in several other places: the older add-account fragment, LoginActivity's multi-account loop, the change-password fragment, the order filter dialog that builds its station adapter, and BaseControllerB2C, which starts LoginActivity with the relogin extra when a session expires.

The problem is that the running application is now vn.obtenia.ghtk_pro.MyApplication. A static getInstance() on a class that is probably no longer registered as the Application would likely return null or a stale reference. The first tap on register, or any login attempt, could then fail inside the Intent constructor or inside LoginController. The relogin path in BaseControllerB2C is the most fragile. It calls startActivity and getString directly on the singleton, so a wrong instance there breaks the recovery path exactly when the user's session has expired.

I could replace these with the fragment's own context through getContext() or requireContext(). The code gives a reason not to do that. Several calls run from async callbacks after the fragment may already be detached. The comments also note that starting from the application context requires FLAG_ACTIVITY_NEW_TASK in the controller. LoginController.instance is probably a singleton that keeps whatever context it first receives, so passing an activity context could leak it. Another option is to make EcomApplication delegate to the new class. That would keep two sources of truth. So I only swap the import and every EcomApplication.getInstance() call to MyApplication.getInstance(), and leave arguments, flags, request codes such as 20022 and callback logic unchanged.

I'll check two edge cases. The multi-account loop copies isNewAccount into effectively final locals and increments numberAccLogined in every callback. Only the context argument changes, so the counting stays the same. In the OTP login, SharedPref.saveTypeMarketPlace(true) must still run before MainActivity starts, and dissmissDonothing must still be cleared. Both stay in the same place. The SelectAccountFragment callback builds its MainActivity intent with the new instance, and I keep its ordering.

I also need to cover every other file that imports EcomApplication, not just the ones listed here. That includes the remaining part of the filter dialog. I'll search the project for the old import and any fully qualified uses of it. I still need to confirm that MyApplication exposes a static getInstance() returning a Context-compatible object that supports getString and startActivity. I also need to confirm the manifest names it as the application class. If any code casts the application to EcomApplication, that needs a look too.

For verification, the project should compile with no remaining references to the old class. A test should pin down a few behaviours. The register button launches DetailActivity with the "register" extra. A successful OTP login marks the session as marketplace and opens MainActivity. Multi-account login finishes once numberAccLogined reaches the shop count, whatever mix of doLogin and doLoginMp is used. The B2C relogin path starts LoginActivity with the relogin extra set to true and the new-task and clear-task flags.